ValueCoroutine, the rotary scroll block that animates a clamped delta, types its start block as the project-local BooleanFlow. It also leaves the Kotlin coroutine and function types it relies on unimported. Callers that pass an ordinary Kotlin no-argument function should be accepted directly, and the class should compile against the standard library types.

Today ValueCoroutine extends SuspendLambda and implements Function2. It refers to Continuation, CoroutineSingletons and Unit without importing any of them. Its startBlock field and constructor parameter are typed as BooleanFlow, which is a project-specific name for what is probably just a zero-argument callback. The related suspend lambdas are moving to the standard types: RecoveryJob's rotary constructor, SwitchingSuspendLambda's onDone, and the params cast in ShowDisplayCoroutine. So ValueCoroutine should follow and type startBlock as kotlin.jvm.functions.Function0.

Keeping a local alias would leave two names for one concept and make call sites mismatch. I'll add imports for Continuation, Function2, CoroutineSingletons, Unit, SuspendLambda and Function0, and swap the field and constructor types. Wherever startBlock is invoked, it needs a look to confirm the invoke call still resolves. The create path that rebuilds this coroutine also needs checking, because it has to pass a Function0. A test should check that the block given to the constructor is the same one invoked when the coroutine runs, and that any unconsumed delta is still reported to the collector.